Pushed purchase receipts and dispatch (配货单) receipts do not print on the ESC receipt printer. The truncation helper fails when it measures string byte length, and the dispatch form handler breaks when it reads its numeric fields, so nothing reaches the printer. Both receipt types should print with the supplier or store names, product lines and order number. Chinese text should be clipped to the byte width the printer expects.

The substring helper measures a string's width with getBytes(""). An empty charset name is not a valid encoding, so the call probably throws UnsupportedEncodingException. That means any receipt that goes through truncation never finishes. The loop trims characters until the byte count is at most maxBytes, so the charset must match how the printer counts width. For Chinese on an ESC/POS receipt printer that is GBK, where a Chinese character takes two bytes. I will name "GBK" explicitly rather than rely on the platform default, which on Android is probably UTF-8 and would count three bytes per character.

In the dispatch printer, formData is a map of Objects. The code casts dispatchType with (int) and dispatchTotalPrice with (long). That only works if the caller stored exactly an Integer and a Long. If the values come from JSON or from a different boxed type, such as a Double or a String, the cast throws ClassCastException. Going through String.valueOf and then Integer.parseInt or Long.parseLong accepts Integer, Long and numeric strings. It would still fail on a value like "3000.0", so I should check what the caller puts into the map. The extraInfo lookup with an empty key looks odd, but I will leave it alone here. Tests should push a purchase receipt and a dispatch receipt to a fake ESC printer, then assert that the provider name, product name, dispatch number and target store appear in the printed text.